Several rule-level behaviours need fixing or pinning down. When a Logger wildcard fills in a loaded event's timestamp, the logged value should be the exact millisecond time that the event reports. Today, whole numbers are narrowed to int during substitution, which mangles such values. Subcontent attached by SendMessage should reach CheckMessage, which can read it into a register. Several messages sent within the same millisecond should also be handled in the order they were sent. Games rely on logs and message chains being faithful, so each of these needs a regression test.

Wildcard substitution in EvaluationElement treats any whole number as an int so that 4.0 prints as "4". That is fine for small numbers. An event timestamp in milliseconds is a long, though, and intValue silently overflows it. A rule that logs "at %" with m.timestamp therefore prints a meaningless number. Using longValue keeps the readability benefit without losing range. While I am in that loop, I see that each substitution rescans the whole string with replaceFirst("%"). A value that itself contains "%" would then be taken as the next marker. I will track a `filled` offset and look for the next marker only after the text already inserted. I will use the same offset for the leftover-marker check at the end. Plain substring concatenation also removes the need for Matcher.quoteReplacement, because a "$" in a value is no longer special.

In RulesTest I want the LOAD rule to also log the timestamp through the wildcard. The assertion compares the log against "INFO: at " + load.getTime(), so I have to keep a reference to the posted MessageGEvent instead of building it inline. This test only fails if the number is actually truncated. Real epoch milliseconds exceed the int range, so the old narrowing would show up here.

The SendMessage/CheckMessage test already passes content and points through registers. I am extending it with subcontent, using contentSubcontent on the sender and messageContentSubcontent on the checker, and asserting that the register holds "inner". This covers one more level of nested content, which follows the same naming pattern as points. Whether the action and rule already handle that key, or need a small addition, still needs a look at their parameter handling.

Ordering is the subtle part. One GO rule fires five SendMessage actions back to back, so they will almost certainly share a millisecond. If the event queue orders by time alone, with an unstable tiebreak, PING 3 could be handled before PING 2. I need to check how the queue compares events and make sure equal times fall back to send order, probably with a sequence number. The test logs "PING n" for each received message. It then asserts that every index is present and appears before the next one, with the log text as the failure message so a misorder is easy to read.

Other tests move with this. A StateMachineTest case should log a literal "%" and "$" through wildcards and expect them verbatim, which checks the new offset logic and the dropped quoting. Entering the same state twice from one event should run its setup once. That setup expectation does not depend on the wildcard change, so it will need its own check in the state handling. The remaining edge cases are surplus wildcards, which must still warn and keep the substituted text, and a value that contains "%" when there are too few wildcards. The new offset check must still report that case as an error, as before.